The QQ channel adapter no longer lines up with the shared channel SDK contract. Its overrides for real-name support, the account center, the exit view, releasing resources, creating an order, paying and showing the float view still carry older, adapter-specific names, so the module fails to build. It should implement the common contract under the shared names while behaving exactly as it does now.

QqSdk implements ChannelSdk, and every override carries @Override. It still uses its own names: isSupportAccountSwitch, isSupportAccountCenter, isSupportExit, onPause, createPayOrder, startPay and setFloatVisible. The other adapters (UnipaySdk, QQSdkAdapter, XunleiSdk, YaowanSdk) are being moved onto one set of names: supportsRealName, openAccountCenter, openExitView, release, createOrder, pay and showFloatView. So the interface probably uses those names now, and the old ones no longer override anything. I will rename each QqSdk method to its slot in the contract and leave the bodies alone. The three boolean methods still store the activity and return false, release stays empty, createOrder still returns "null" when userInfo.uid is empty, and showFloatView still creates UnipayPlugAPI lazily. Some pairs look odd, such as an account-switch check landing on supportsRealName and onPause landing on release. Since the bodies only return false or do nothing, that mapping changes no behavior.

Xunlei and Yaowan have to rename a protected pay helper to doPay so it does not clash with the new pay override. QqSdk's pay already delegates to doPay, so nothing clashes here. The compiler is the main check, through @Override. Beyond that, a test should pin down that the boolean methods return false, and that createOrder returns "null" when there is no uid. I still need to check any remaining ChannelSdk methods in QqSdk and any callers that use the old names.